The blank, trim and contains string checks are spread across many classes and go through a project-local helper, StringUtils3. They should use the Kotlin standard library's StringsKt instead. The app then relies on one well-known string API with the same behaviour in every screen, including the badge empty state.

In the badge fragment's no-data branch, the code reads noDataText and treats it as missing when it is null or StringUtils3.isBlank says it is blank. In that case the string resource 2131951779 is shown. Otherwise the text goes through StringUtils.fromHtml when StringUtils3.contains finds a '<', and through StringUtils.toSpanned when it does not. I want the same decisions made through kotlin.text.StringsKt. isBlank maps straight across. The char contains defaults ignoreCase, so I call contains$default with ignoreCase false and the default mask 2, passing null for the marker. That keeps the check case-sensitive on '<'.

The same swap goes into every other caller: AttributeKey, SeatingFragment, RegisterClickHandler, RegisterUser1Fragment, UserFilesJsonParser, CallbackDispatcher, AgendaFragment and more. Each of those also needs the import. The two-argument-plus-flag contains and trim carry over as they are. Whether StringUtils3 can then be deleted still needs a look for leftover callers. A test should check three things: blank or whitespace-only noDataText falls back to the resource, text with '<' is rendered as HTML, and text without '<' is rendered as plain text.